The Robolectric activity tests reach into each other for small view helpers. EvaluateFairActivityTest, CardActivityTest and others read a TextView's text by calling a static helper that happens to live on EvaluateListActivityTest. Some tests also keep private copies of helpers that already exist elsewhere. This couples unrelated test classes and makes the assertions noisy. The tests should read text and find popups through one shared place, with the same assertions and behaviour as today.

Right now EvaluateFairActivityTest reads the seekbar labels and the evaluation-list row fields through EvaluateListActivityTest.text(view, id), qualified every time. ZxingCardActivityTest wraps that call in its own private text(Activity, id). CardActivityTest uses it too. MeActivityTest re-implements login and the log-in flow, and the viewer test fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). The shared helpers exist, but they sit on whichever test class wrote them first, so other tests depend on an unrelated test class.

A Screens helper class in the activity package is already used for things like clickRow, so that is where text belongs. In EvaluateFairActivityTest I statically import Screens.text and drop the EvaluateListActivityTest qualifier from all five calls. The expected strings and view ids stay exactly the same: "60 points", "40 points", the 李娜 row's name, the score "94" and the message. That keeps the coverage unchanged. The decor-view calls pass a View, so Screens.text needs an overload for View, and one for Activity as ZxingCardActivityTest used. Whatever signatures it gets, I need to check they cover both call shapes.

Beyond this file, the same swap happens in CardActivityTest and EvaluateFairActivityViewerTest, and the private wrapper in ZxingCardActivityTest goes. CardActivityTest.open can become private once nothing else calls it, though I should confirm that. EvaluateListActivityTest presumably has its text method moved into Screens. No new test is needed. The existing assertions passing unchanged is what shows the refactor kept behaviour.